When the chat room screen closes, work it started keeps going: the polling for new messages continues, and the delayed closing of the "訊息載入完成" / "訊息載入失敗" progress dialog can still fire against a screen that is already gone. Everything should stop with the screen.

MyHandler shows a progress dialog when loading succeeds or fails. It then schedules the dismissal of mActivity.get().dialogFragment through a throwaway new Handler(). That handler is a separate object, and nothing holds a reference to it. The screen is getting an onDestroy that calls mHandler.removeCallbacksAndMessages(null) and cancels ThreadPoolUtil.scheduledFuture. That cleanup cannot reach a runnable queued on a different Handler instance. So the dismiss can still run after destruction, when mActivity.get() may be null or the fragment manager already torn down. Posting through MyHandler itself, by calling its own postDelayed, puts the runnable under mHandler. The same removeCallbacksAndMessages(null) then drops it. A field holding a second Handler would also work, but it needs its own cleanup, and the no-looper new Handler() constructor is deprecated anyway.

The delay values and the runnable bodies stay as they are; only the Handler they go through changes. In ChatTest I drive the controller through pause, stop and destroy, and assert that the scheduled future is cancelled. It would probably also be worth checking that no delayed dismiss remains queued on the main looper after destroy.